On the library screen, album, artist and playlist rows do nothing useful: every row in every list, songs included, is drawn as a plain track-style item showing only its title. Tapping an album, artist or playlist should open that item's own page (the album, artist or local playlist screen with the right id). Songs can stay as they are. The selected filter chip should still limit the screen to one list. Without this, the library is a list of names you can look at but not browse from.

Today `contentScreen` builds the lazy list from `lists`. For every list that passes the selected filter, each row goes through `ItemRenderer.renderTrackItem(title(row), …)`. That call gets only a title and has no navigation, so an album, artist or playlist row looks like a song and goes nowhere. The app already has library-item composables in `app.ui2.MenuScreensKt` (`showAlbumMenu`, `showArtistMenu`, `showPlaylistMenu`) that take the nav controller and open the row's page on click. Reusing them seems better than wiring a new click handler onto the track renderer, because they probably already handle the routes and the item menus.

Those composables need more than the row. They need the `navController`, which `contentScreen` already has, a menu state read as `composer.j(LoadingOverlay.defaultStyle)` cast to `ContentState`, and a coroutine scope from `f1.b_2.n(composer)`. I read both once in the screen's composable body, before `g0.j_2.compose`, because the scope lambda that declares the items is not a composable context. Inside the loop I copy `i` into an effectively final `list` so each item lambda knows which list it belongs to. Index 1 is albums, 2 is artists and 3 is playlists. Anything else, which means songs, keeps `renderTrackItem`.

There are a few edge cases. `showAlbumMenu` takes a `PageKey`, so an `Album` that already is one is passed through, and any other is wrapped as `new PageKey(album.album, album.artists)`. Artist rows are cast to `Artist`, and playlist rows to `AlbumRef`, since that is what `showPlaylistMenu` takes. That matches what the playlist list holds, though it still needs a check. The `selected` filter skip is left as it is, so filtering still shows one list. I also update the doc comment to say these rows are now the library items.

A test should insert one bookmarked album, one artist and one local playlist, then open "library". For each kind, it should find the composed click action, invoke it, and assert the current route and its argument: `album/{albumId}` with A1, `artist/{artistId}` with R1, and `local_playlist/{playlistId}` with P1.